The OE Destination Status view can be opened in its own separate frame, but the options item on that frame's tool bar works on the shared tab's view instead of the frame's own view. The same is true of the group toggle. Both should act on the view whose tool bar was used, so that options and grouping set from the separate frame apply to that frame.

When no view is injected, actionPerformed falls back to OEDestStatusTabView.getInstance().getOEDestStatusView() and writes the result into the oeDestStatusView field. That has two effects. Every tool bar ends up driving the tab's view, even the one on the separate frame. After the first firing, the cached tab view also sticks for every later call. The event source already carries the tool bar's owner: when it is an NTBMenuItem, getParentView() gives the parent. So I resolve the view per call. I read the field into a local variable so nothing is cached. If that is null, I take the parent view's OE dest view when the parent is an OEDestStatusParentView, and otherwise fall back to the tab.

An injected view still wins. A source that is not an NTBMenuItem, or a parent of another type, gets the tab view as before. A null result still does nothing. OEDestStatusToggleGroupAction needs the same resolution. It should also save global settings after toggling, since grouping is a saved preference.

Tests should cover four cases:
- firing from the frame's menu item reaches the frame's view;
- firing from the tab's tool bar reaches the tab's view;
- an injected view overrides both;
- the resolved view is not remembered between calls.